Two public helpers in MarketUtils have misspelled names: one checks whether a package is installed, and the other formats an app's download count for display. The typos make the API harder to find and read, and they spread into every caller. Rename them to the correct spelling across the app, without changing what the helpers do or what the screens show.

MarketUtils exposes isAvilible, which returns true when getInstalledAppVersionCodeByPackageName gives something other than -1. It also exposes convertionInstallNumber, which appends the "appdown" string to counts below 10000 and switches to 万 from 10000 on. Both names are misspellings. Because they are public static, every adapter and screen calls them directly. In this adapter, isAvilible decides between opening the app and showing the download button or installing the APK, and convertionInstallNumber fills soft_count. I am renaming both to isAvailable and conversionInstallNumber. I am not adding correctly spelled aliases that delegate to the old names, because that would keep the typos alive as a second API.

The bodies stay untouched, so open, install and count text should behave exactly as before. The rename has to reach every call site at once or the build breaks. Those include this adapter, UpdateAppAdapter, SimpleSpecialItemAdapter, AppDetailActivity and DownloadFragment, and probably more files, so I will search the whole project for both old names. A compile check is the main guard. A small test could also confirm that isAvailable is false for a package that is not installed, and that conversionInstallNumber gives a plain number plus the label for values under 10000.